The suburb filter screen can stop loading salons. If the fragment is detached while a salon load is in flight, later filter changes never trigger a new load. A scheduled load can also still fire after the fragment is destroyed. Separately, available-time filters are sent with wrong millisecond values. The filter should keep loading reliably across detach and destroy, and it should send correct timestamps.

Today `onSalonsLoaded` clears `salonLoader` only inside the `finally` block, and that block only runs when `isAdded()` is true. The existing comment admits the problem: after a detach, `salonLoader` stays set, and later runs keep waiting on it, so the screen stalls. I clear the field at the top of `onSalonsLoaded`, before the `isAdded()` check, so it is reset on every completion. I keep the UI work, the progress bar and the success handling, behind `isAdded()`. `scheduleLoad` posts `loadRunnable` on `handler5` with a delay, and nothing removes it. I override `onDestroy` to remove those callbacks before calling `super.onDestroy()`, so a pending load cannot start on a dead fragment.

The time format string uses lowercase `sss` after the seconds. That repeats the seconds field where milliseconds belong. Uppercase `SSS` is the millisecond pattern, so I switch to it.

Tests should check three things. A load that finishes while the fragment is detached must still let the next scheduled load run. No load may run after destroy. A time slot with non-zero milliseconds must format with the right fraction.